In the register, bind-phone and set-password branches of the click handler in RegisterFragment, the text read from phoneEdit is stored in a local called `phone`. In that step the field holds the verification code, not a phone number; the real number is kept in `phoneNumber` from the first step. Reading `new QueryPayRequest(phoneNumber, password, phone)` looks like the number is passed twice, and a comment has to explain the mismatch. The local should be named for what it actually holds, so the three branches read correctly without that explanation. Behaviour must not change.

Right now each of the three branches does the same thing. It returns early if the network check fails. It reads phoneEdit into a local named `phone` and passwordEdit into `password`. If `phone` is empty it shows toast_invalid_register_code. It then checks the password and builds a QueryPayRequest from `phoneNumber`, `password` and `phone`. The result goes to register, bindPhone or resetPassword with the matching callback. In this step phoneEdit is reused for the verification code, so calling the local `phone` is misleading next to the field `phoneNumber`. The first branch already has a comment warning about exactly this confusion.

The fix is to rename the local to `code` in all three branches and to update the comment in the register branch to match. I thought about renaming the widget itself, but that would be wrong. phoneEdit probably holds the phone number in the earlier step, so the view's name still makes sense there. Renaming it would also touch layout and setup code for no gain here. I also don't want to pull the three branches into one shared helper in this change. They differ in which API they call and which callback they use. This change should stay a pure rename that is easy to review.

Each branch declares its own local inside its own `else if` block, so `code` cannot clash with anything in another branch. I should still check that no field or other local named `code` is in scope in onClick, so nothing gets shadowed. Every use must be renamed together: the declaration, the isEmpty check, and the constructor argument. If one is missed, the compiler will catch the leftover `phone` reference. The empty-code check keeps running before the password check, so only one toast shows per click, just as before.

Nothing outside this method has to change. QueryPayRequest keeps the same argument order, and the strings and callbacks stay the same. The register branch's comment keeps explaining why two values are involved, but its subject becomes `code` rather than `phone`.

Since behaviour must not change, the existing tests for these flows should still pass as they are. If I add a check, it should confirm two things for each of the three tags. First, an empty phoneEdit shows the invalid-code toast and makes no API call. Second, a filled field reaches QueryPayRequest as the third argument, with phoneNumber still as the first.